The shared set that tracks which documents a user has favorited is called registeredNames, and its lookup is isRegistered. Neither name says what is stored: the entries are document IDs, and membership means "favorited". Anyone reading the popup menus, the viewer, or the callbacks has to work out the meaning. The set and its check should be named for what they represent.

In this file's ACTION_FAVORITE and ACTION_UNFAVORITE branches, `WorkDocsApplication.isRegistered(documentId)` decides which menu entry appears. It is negated for Favorite and plain for Unfavorite, so at most one is added. The same pair of checks is in PDFViewer and FolderActionsPopUp. The file, viewer and folder callbacks add to and remove from `registeredNames` under `synchronized` on the set itself. The behaviour is correct; only the naming obscures it. The values are document IDs, not names, and "registered" hides that this is favorite state.

I'll rename the field to `favoriteIds` and the method to `isFavorite(String id)` across the application class and every caller. The locking pattern stays the same: readers and writers keep synchronizing on the set object. The comments that name the set or method need updating too, including the one here. I considered wrapping the set behind add and remove helpers, but that changes structure and is a separate concern. Since this is a pure rename, the compiler will catch any missed reference. Menu visibility should not change, so existing favorite and unfavorite flows should still show at most one of the two entries.